The message-sending loop in MessageSender is hard to read and maintain. The recipient tokenizer has a misleading name. The insufficient-credit alert sets its timeout with a bare -2 and needs a comment to say what that means. The delivery pollers are assigned to local variables that are never read. The wanted outcome is code that says what it means without explanatory comments, matching the clean-up being done across the other screens and workers. Behaviour must stay exactly as it is.

In the send loop, recipients is a semicolon-joined string walked by a WordTokenizer called excel. Each token goes through MenuMidlet.identity and is sent with gateway.send. A "-1" reply raises the insufficient-credit alert with setTimeout(-2), and a comment explains that -2 is Alert.FOREVER. A "0" reply starts a MessagePoller tracked as "na". A reply starting with "000" starts one using the text between "I=" and "}". Both pollers are stored in a local deliverychecker that nothing reads.

I rename the tokenizer to tokenizer. I pass Alert.FOREVER directly, which makes the comment redundant, so it goes. I also drop the unused locals and just call new MessagePoller(...). Constructing a MessagePoller probably starts its thread itself; the refresh comment in MessageController says that constructor starts its thread, and I assume the same pattern here. Keeping the bare constructor call keeps that side effect. I don't touch the loop break, the substring extraction or the alert text, including its misspelling, because this is a readability pass only. The same pass elsewhere swaps magic numbers for Choice.IMPLICIT, Command.EXIT, TextField.ANY and Calendar fields, and drops redundant casts, so this file should follow the same style.

A test should pin down that nothing changes: a "-1" reply still stops the loop and shows an alert that stays up until dismissed, and no "Sent" alert follows. A "0" reply and a "000...I=42}" reply should still start pollers with "na" and "42".